In the Audio68234 screen, the field that holds the connection to the audio cache service is called ringtoneConnection. That name is misleading. The field is a CacheServiceConnection5, it binds AudioCacheService, and the comment at the bind site describes it as the cache service connection that loads the cache. Readers expect it to have something to do with ringtones. The field should be named for what it holds, with no change in behaviour.

When the screen starts, Audio68234 binds AudioCacheService through a "com.peldatia.AudioCache.action.START" intent with BIND_AUTO_CREATE. It unbinds in the teardown path after the player connection is released. The field it passes to both calls is named ringtoneConnection, but it holds a CacheServiceConnection5, and the comment at the bind site talks about the cache service. Nothing about ringtones is involved, so the name probably dates from an earlier purpose and now misleads. I'm renaming it to cacheConnection, which matches playerConnection sitting next to it. A looser name like serviceConnection would be ambiguous when there are two service connections.

The field is private and the only uses I know of are the declaration, the bindService call and the unbindService call, so all three have to change together. I'll grep the class for any other reference before finishing. The field keeps its type and initialiser, and bind and unbind keep their order, so behaviour should be identical. Audio68235 has the same ringtoneConnection field holding a CacheServiceConnection6 and should get the same rename so the two screens stay consistent. No new test is needed. A compile plus the existing start and stop flow, with the cache service still binding and unbinding cleanly, is enough.